When a client tries to join a host that isn't running, the game still switches to the match screen. The match then ends only with a network-problem message. The client should instead stay on its connection screen and be told plainly that it could not reach the host, so the player can fix the address and try again.

Right now the connect handler in KlientEkran sets the host address with Gra.ustawJegoIp, calls Gra.ustawSiec(false), and then always calls setScreen with graScreen. The network test in SiecGraTest relies on that. With no host running, it expects the game screen to appear and then waits until Gra.siecProblem goes above 5. From the user's side, that means a failed connection is first shown as a running match that then breaks. The fix is to decide before switching screens. After ustawSiec, I check Gra.siec.czyPolaczony(). If it is true, I show graScreen. If not, I write "Could not connect to the host." into the same pTekst field that holds the address. I reuse that field rather than add a dialog or label because it is already the first actor on the stage and the message is easy to read there. The catch is that the user has to retype the address afterwards.

The test changes to match. After the three clicks with the host stopped, it asserts that getScreen() is still klientScreen. It casts the first actor of klientScreen's stage to a TextField and checks its text equals the message exactly. This needs a TextField import. The stage also has to be reachable from the test, which probably needs a look.